The vehicle-delete mutation still implements our older in-house mutation interface. That interface exposes its own set of hooks: a request-body composer, a call adapter and a variable marshaller. Other operations, such as add-vehicle, passwordless login and the orders-by-date query, are moving to the shared Apollo-style operation contract, which is typed by operation data and result data. Delete-vehicle should follow the same contract so the client can run it the same way as the others. Callers should get a typed, nullable result for the deleted vehicle, with the same operation id and document.

Today DeleteVehicleMutation implements ApiMutation. It builds its ApiRequestAdapter once, as a transient field, and hands it out through callAdapter(). It builds request bodies by forwarding to RequestComposer.compose with the autoPersist and document flags. marshaller() returns a fresh VariableMarshaller(4). wrapData takes a non-null ResponseData and casts it to DeleteVehicleData. That shape is specific to our older interface, while the sibling operations are being moved to one generic contract. Leaving delete-vehicle on the old one keeps a second code path alive in the client just for this class.

I follow the same pattern the other operations use. The class becomes a Mutation<OperationData, DeleteVehicleData>. variables() returns the existing adapter field as Operation.Variables. responseFieldMapper() returns ResponseFieldMapper(4), keeping the 4 that marshaller() used. operationId(), queryDocument() and name() keep their current values. I drop composeRequestBody entirely rather than keeping a thin forwarder. Body composition should belong to the client working from the contract, not to each operation. I also need to confirm that ApiRequestAdapter is accepted as Operation.Variables, since the siblings assume it is. Without the explicit kotlin.jvm.Transient import, @Transient should probably still resolve on the JVM, but I'll check the build. Any caller still using callAdapter(), marshaller() or composeRequestBody on this class has to be found and moved over.

The main edge case is wrapData. It now accepts and returns a nullable value, so a null payload, such as an error-only response, yields null instead of failing. Data from a different operation still throws ClassCastException. A test should pin down several things: the operation id and name are unchanged; variables() returns the same instance on repeated calls; wrapData(null) gives null; a DeleteVehicleData passes through unchanged; and another operation's data throws ClassCastException.